Column layouts across the UI each build their measure policy through a local helper, `ComposeSpecs.rememberSpec`, whose declared return type differs from caller to caller. That type is not always the standard Compose `MeasurePolicy`. The goal is for every column, including the game-shelf card content, to get its policy in one consistent, standard way, with no change to how anything looks.

In `GameShelfContent2` the full-size column over the tinted cover card calls `ComposeSpecs.rememberSpec` with `Arrangement.columnArrangement`, start alignment, the composer and flags 0. The result is typed as `ColumnMeasurePolicy`. Other call sites type the same helper's result as `ColumnPolicy`, `SpecPolicy`, `ComposeSpec` or `MeasurePolicyResult`. That inconsistency is the problem. Foundation's `ColumnKt.columnMeasurePolicy` takes the same arrangement, horizontal alignment, composer and flags, and returns `MeasurePolicy`. I switch the call to it, import `ColumnKt`, and type the local as `MeasurePolicy`. Arguments, including the flags value 0, stay as they are. I'm not making `rememberSpec` return `MeasurePolicy`, because the foundation function already covers this.

I still need to check a few things. The local should only be used where a `MeasurePolicy` is accepted. `MeasurePolicy` must be imported in this file. The `ColumnMeasurePolicy` import may become unused. The other column call sites change the same way. A screenshot or layout test of the shelf card should confirm that the children's start alignment and vertical arrangement are unchanged.